The event map fragment, and the fragments that extend it, talk to the tile map and the percent layout through names that mean nothing: a type called b_2 and methods such as a, b, e, f and j on the tile view. Nobody can tell from this code which call sets the size, adds a marker, removes one, or pauses the map. The code should use the tile view library's and the percent support library's real public API, TileView and PercentRelativeLayout, so the map setup and lifecycle can be read and maintained. The map's behaviour must not change.

Right now AbstractEventMapFragment builds and drives its map with calls like tileView.b(getMapWidth(), getMapHeight()), tileView.a(0.0, 0.0, 10000.0, 10000.0), tileView.a(backgroundView) and tileView.a(pin, x, y, -0.5f, -1f). The lifecycle hooks call e(), f() and j(). The background layout is cast to b_2, and subclasses such as EventMapFragment take an a_2 in setupTileView and call a(float, String) three times. The name a alone covers six different operations, and only the argument types tell them apart. That makes the code very hard to follow and easy to get wrong.

I will point every call at the library's descriptive API instead, and work out each mapping from its arguments and its context. The two-int call before setupTileView is setSize. The four doubles are defineBounds. The inflated percent layout goes to addScalingViewGroup. The five-argument call whose result is returned from the pin method is addMarker, and the one-View call in removePin is removeMarker. The two-coordinate call inside the posted Runnable is scrollToAndCenter. In the lifecycle, onDestroy uses destroy, onPause uses pause and onResume uses resume. In the subclass, the float-plus-pattern calls are addDetailLevel. The overloads of a make this step the risky one. The background call and the removePin call look alike, and only the declared type (b_2 versus View) separates them. I keep every argument exactly as it is, including the -0.5f and -1f anchors and the 0.25f, 0.5f and 1f scales, so nothing changes except the names. I rename references rather than add my own wrapper with friendlier names, because a wrapper would keep the unclear types underneath and add a layer nobody needs.

Other code has to move with this. The setupTileView signature in EventMapFragment has to match the abstract declaration, so the tileView field and the abstract method here probably need the TileView type too. Any other subclass or layout that refers to a_2 or b_2 still needs a look. The library dependency also has to expose these public names. The imports change to android.support.percent.PercentRelativeLayout and com.qozix.tileview.TileView.

The build itself is the first check, since a wrong mapping between overloads will fail there or pick the wrong method. Beyond that, a test should open the map and check three things. The markers land at their coordinates. removePin takes a marker off the map and also drops it from the pins list. A coordinate passed in the arguments scrolls the map to centre on it. Pausing and resuming should stop the tile view and the timer and then start both again, and after onDestroy the tileView field should be null.